After the verification screen's progress animation, a delayed callback opens the next screen. It still fires if the activity is closed or destroyed first. This can launch a screen from a dead activity and leaks the activity until the delay passes. The pending navigation should be cancelled once the activity goes away.

Right now the code creates a local `Handler` inside the method that starts the progress animation. It then posts a `Runnable` with `postDelayed` for 1500 ms, so the next screen opens after the 1480 ms animation. Nothing keeps a reference to that handler. If the user presses back, `onOptionsItemSelected` calls `finish()`, or the system destroys the activity, the runnable still runs. It may then start an activity from a finished context. The anonymous `Runnable` also holds the activity in memory until it fires.

I'll promote the handler to a final field so I can reach it later. I'll clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override, before calling `super`. I'll also clear it just before posting, so if this method runs again, earlier runnables can't cause a double navigation.

I'm keeping `Handler` rather than switching to a lifecycle-aware approach, because that keeps the change small. A test should finish the activity before the delay ends and check that no next activity is launched.